In the search screen, the helper that dismisses the soft keyboard is called `hideKeyboard2`, a name that says nothing about what the method is for. Someone reading the screen cannot tell why it exists or how it differs from other keyboard handling. Give it a name that says it hides the keyboard for the search box. Behaviour should stay exactly the same.

FinderActivity hides the keyboard in three places. One is a touch listener on vRecyclerView. Another is the IME_ACTION_SEARCH branch of the search box's editor action handler. The third is the branch that hides the progress bar and the message after results arrive. All three call the protected `hideKeyboard2`. That method gets the InputMethodManager, hides the soft input using vSearchBox's window token, and reports a NullPointerException rather than letting the screen crash. The "2" suffix hints that another keyboard helper exists elsewhere, probably in a base class such as NetworkAwareActivity. I'm leaving that for a separate look. I'm naming the method after its actual job, which is hiding the keyboard tied to the search box: `hideSearchKeyboard`.

This is a pure rename. The body and the Javadoc stay as they are, and all three call sites use the new name. The method is protected, so I still need to check whether any subclass overrides or calls `hideKeyboard2`. Any such subclass would have to be renamed too, otherwise the override silently stops applying. No new test is needed beyond making sure the project compiles and keyboard dismissal works as before.